When a user follows a link to another member's profile while the app is running, the Profile tab's start screen also receives the link's user id. It then shows that member instead of the user's own profile. The Profile tab's start should always show the user's own profile, and the linked profile should appear once, stacked on top of it.

Today ProfileFragment decides whose profile to show from ARG_USER_ID alone: a non-empty id sets adapter.isOtherUserProfile. When a profile link restarts the app in the Profile tab, navigation builds the start destination under the linked destination. It probably merges the link's arguments into the start as well, so the start fragment sees the other member's id and renders them. I can't easily stop the navigation component from passing those arguments. Instead I'll give the start destination its own boolean argument, ARG_OWN_PROFILE, set in the Profile graph. In onCreate, when that flag is true, I drop ARG_USER_ID before anything reads it. Linked profiles don't carry the flag, so they keep their id.

I still need to add the argument with default true on the start destination in the nav graph. This goes alongside the activity change that offers links to the other tabs. Tests should check that the profile link leaves exactly one tab showing ProfileFragment on top, and that the Profile start under it still shows the user's own profile.